The parameter names of JuJiaFragmentPresenter.getProductListReq do not match what the product-data request does with them. For example, the value called shopId goes into the slot the other presenters treat as orderType, sortType and sortOrder are sent as the price bounds, and pageNum and pageSize land where the backend expects shop type and star rating. Anyone wiring a caller is misled about what to pass. I want the method to describe the values it really sends, in line with the other product-list presenters, without changing the request itself.

Today getProductListReq takes a categoryId plus a set of values named sortType, sortOrder, shopId, searchWords, serviceTypeReindex, pageNum and pageSize. It forwards them by position to BuildApi.getAPIService().getProductData in two nearly identical calls. The only difference between the calls is that when attribute is non-null, the long that is otherwise forwarded is replaced with null. The names look like leftovers from an older meaning. The sibling presenters, ProductListPresenter, ForumPresenter, Preferential2Presenter and BuyingFragmentPresenter, are being brought onto one vocabulary at the same time: orderType, minPrice/maxPrice, categoryIds, categoryTagId, shopType and star. This presenter should follow.

I am only renaming the parameters so each name matches the getProductData slot it feeds. I am not reordering them or changing their types. Integer stays Integer, String stays String, the long stays long and the two trailing ints stay ints. Every argument also keeps its position in both calls. Existing call sites therefore compile unchanged and send exactly the same request. Reordering the signature to read more naturally would silently swap values at callers that pass arguments positionally, so I am not doing that. Because the compiler will not flag anything, I still need to check each caller. If a call site passes what it believes is a page size into what is really the star slot, that is a latent mismatch the rename exposes but does not fix. The inline comment about dropping the "service type filter" now refers to categoryTagId and probably deserves rewording.

A test should pin down that the request is byte-for-byte identical for the same inputs. Each positional argument, including the null substitution for categoryTagId when attribute is set, the constant 1, the trailing null and HomeApp.substationType, should reach getProductData unchanged. The memberId handling should stay the same: null when empty, otherwise passed through Long.valueOf.